Showing an end card still takes the old generic ad setting, while the end card policy and style now come from the per-ad-type setting. The setting type should match, so each ad unit's own end card configuration, such as its mini end card mode, reaches the end card when it is shown.

Today the default showEndCard on EndCardContainer takes an AdSetting along with the FlowContext, AdResponse and listener. It acts only when the implementer is both an EndCardHost and a BaseFullscreenContainer, and does nothing otherwise. The pieces it probably hands off to now read the per-ad-type model: EndCardPolicyResolver takes an AdTypeSetting and reads miniEndCardMode from it, falling back to 0 when the setting is null. StyleResolver also takes an AdTypeSetting. Passing an AdSetting down would not line up with them, so I change the parameter type and the import to AdTypeSetting. I keep the parameter name adSetting so the body and the docs stay as they are.

I keep the instanceof guard and the default-method shape. Anything that calls showEndCard or overrides it has to pass an AdTypeSetting now, and I still need to check those sites. A null setting should still work, because the policy resolver already handles null. A test should pin down that a null setting gives mode 0, that a set miniEndCardMode reaches the resolved policy, and that a container which is not an EndCardHost does nothing.